When the quiz reward app starts, it never tells users that a newer version is available. The idiom guide side already has an update check, but MainActivity of the quiz reward app does not run it, so users stay on old builds without knowing. At a fresh start, the app should check for a newer release and offer it in the usual update dialog. When the installed version is already current, it should show nothing.

Today MainActivity.onCreate only calls super.onCreate and setContent with QuizRewardTheme and QuizRewardApp. Nothing on that path asks the server about a newer release. The idiom guide module already has AppUpdateManager.check, which probably queries ApiClient.checkAppUpdate and shows a dialog that contains an updateVersion view. So the missing piece is just a call to that check from MainActivity after the content is set. I guard it with savedInstanceState == null so that rotation or process recreation does not pop the dialog a second time. The existing manager also decides on its own whether to show anything, so I am not writing a second copy of that logic inside the quiz app.

The test has to cover both outcomes. It accepts privacy, logs in through TestBackend, sets the server's latest version, builds MainActivity with Robolectric, and checks ShadowDialog for a dialog that has R.id.updateVersion. The check is asynchronous. Because ApiClient answers requests in order, the test makes its own checkAppUpdate(74) call through TestBackend.call afterwards; once that call returns, MainActivity's request has been answered too. With version 75 on the server a dialog should appear. With 74 (presumably the build's version code) none should appear. ShadowDialog.reset between the two starts keeps the runs apart.